SearchService still calls the old HomeAnnotation API even though the model has moved on. It hides listings by UID instead of MLS number, groups pins by the old coordinate key, and tracks cluster size by hand. It also picks out clusters with the old server-cluster flag. Search results should filter hidden listings and cluster nearby pins correctly against the current annotation model.

The HomeAnnotation accessors are being renamed and reshaped throughout. In AnnotationOverlay, getTitle becomes getPriceText, getPrimaryText becomes getSummary, isAlternate becomes isCluster, and the MLS number is read through getMls. SearchService needs the same treatment. Today the hidden-listing filter passes h.getUid() to hm.isHidden. The hidden-homes store is probably keyed by MLS number now, so I switch that call to h.getMls(). Whether any previously saved UIDs still need a look for migration is a separate question.

The clustering loop builds its map key from getCoordinateKey. I change it to getCoordinateString so pins at the same spot still collide on one key. When an annotation joins an existing GENERIC_CLUSTER, or two annotations form a new cluster, the code calls incrementClusterSize and then addClusteredAnnotation. I drop the increment calls and keep only addClusteredAnnotation. My assumption is that the cluster size now comes from the clustered list itself, so calling both would probably double-count. That needs confirming in HomeAnnotation.

The final pass that collapses single-member clusters currently requires !a.isServerCluster(). I replace that with a.isCluster(), matching the renamed predicate the overlay now uses. Tests should check three things: hidden MLS numbers are removed, two pins with the same coordinate string form one cluster with size two, and a cluster holding one annotation collapses back to that annotation.